TodayJobsTest is meant to check what a member does from the Today screen, yet it also holds a profile-save and sign-out/sign-in check that has nothing to do with Today. That check does not drive the Account tab the way a member would. It reaches into the menu fragment and invokes the menu handler directly, and it waits on long sign-out and login round trips. The suite should contain only the Today jobs, so that a failure in it points at Today behaviour and not at account plumbing.

The class has a private helper, accountMenu. It taps "accountItem", casts device.top to FragmentActivity, finds the first BaseMenuFragment in its supportFragmentManager, and calls onMenuItemClicked with a MenuModel built from a MenuItemType. Only job58_aSavedProfileStillLetsTheMemberIn uses it. That test opens EditProfileActivity, taps "updateBtn", signs out through "positiveBtn", and logs back in with GettingInTest.PASSWORD. It waits up to 30_000 for both the login screen and the return to MainActivity. None of this involves the day's cards, history or the set-completion flow that the rest of the class exercises.

I am dropping the test and its helper outright instead of rewriting accountMenu to tap real menu rows. The problem is not just how the helper reaches the menu. The job belongs to the Account area, and keeping it here, in any form, leaves Today's suite depending on edit-profile and sign-out behaviour. If that coverage is still wanted, it probably belongs with the account or login tests, and that is worth a look separately.

Once the test and helper are gone, several imports have no users: FragmentActivity, MenuItemType, MenuModel, EditProfileActivity and BaseMenuFragment. They should be removed. MainActivity, EmailLoginActivity and the other activity imports stay because the remaining code probably still uses them, though I should confirm EmailLoginActivity is referenced elsewhere in the class. The remaining tests, including the set-progress check from "Set 1 of 3" to "Set 2 of 3", stay as they are and should still pass without the helper.